PartitionInfo no longer builds against the SOAP library the project now uses. That library exposes the members of PropertyInfo, SoapPrimitive and SoapObject under different, short names, so every place this class reads or fills property metadata breaks. Partition data must serialize and load exactly as before: same property order, same names and types, and a missing alarm time still written as a nil element. In the same pass, the partition properties should be declared under the new v2 service namespace. Without this, partition status and alarm state cannot be exchanged with the service at all.

PartitionInfo describes four properties to the SOAP layer, matched by index through a running counter: PartitionID and ArmingState as integers, IsAlarmResponded as a boolean, and AlarmTriggerTimeLocalized as a string. getProperty turns that time into text with the shared date-time converter. When the time is null it returns the library's nil-element marker. On the way in, loadFromSoap walks the SoapObject's properties by index and passes each one to loadProperty, which picks a field by comparing the property name. Because loadProperty can be overridden, PartitionDetails fields load through the same loop.

The library now spells all of this differently. On PropertyInfo, the type slot is m, the name is i, the namespace is j and the value is l. The class constants for integer, long, string and boolean are r, s, q and t. SoapObject's per-index property accessor is g. SoapPrimitive's two null markers are m and l. It is unclear why the names are this short, but nothing else about how the library is used changes. Sibling classes such as ZoneInfoEx, EULAText and Users are being moved to the same names, so PartitionInfo has to follow.

I keep the change to a straight rename rather than adding a wrapper or helper around PropertyInfo. The generated classes all use the same inline pattern, and one class going its own way would make the next library change harder to apply across the set. The logic stays as it is: the index-counter layout, the name comparisons in loadProperty, the instanceof SoapPrimitive checks, and the converter calls.

The part most likely to go wrong is the pair of null markers. SoapPrimitive.m and SoapPrimitive.l are not interchangeable. In ZoneInfoEx, the old NullNilElement becomes m. In EULAText and Users, the old NullSkip becomes l. PartitionInfo used NullNilElement for a missing AlarmTriggerTimeLocalized, so it must become m. Using l would quietly drop the element instead of sending it as nil. The type constants need the same care: the alarm time stays on the string constant q, to match the string that getProperty returns, and IsAlarmResponded must get t, not the integer r. Another easy slip is that PropertyInfo.l, the value, shares a letter with SoapPrimitive.l, a null marker. They belong to different classes and mean different things.

The namespace on all four PartitionInfo properties moves to the new v2 service namespace. ZoneInfoEx and EULAText, as they are being edited, keep the old TC2 namespace. Whether those, PartitionDetails and the rest of the generated set should move too still needs a look, because mixed namespaces inside one response could stop fields from matching. The other classes that use PropertyInfo, SoapObject or SoapPrimitive also need the same rename before the project compiles.

A test should build a PartitionInfo, call getPropertyInfo for each index, and pin the name, type constant and namespace for each. It should check that a null AlarmTriggerTimeLocalized serializes as SoapPrimitive.m and that a set one comes out as the converter's string. It should also round-trip a SoapObject through loadFromSoap so that all four fields, plus a PartitionDetails field, come back intact through loadProperty.